The `Live` lifecycle-aware transformer in the rx util package does not compile. Its imports point at `androidx.annotation.j0_2` and `io.reactivex.subjects.e_2`, and neither library has those types. The field `e_2.h()` and the annotation `@j0_2` on `apply` therefore fail to resolve. The class should build against the real AndroidX annotation and RxJava subject APIs, and its current buffering and lifecycle behaviour should stay the same.

`Live` caches a value and relays it through a subject that it exposes to downstream observers. It also checks that `apply` runs on the main thread, and it returns early when the owner's lifecycle is already DESTROYED. The two unclear names cannot be resolved. From how they are used I read `e_2` as a hot subject built with no initial value, which matches `PublishSubject.create()`. I read `@j0_2` on `apply` as the thread-contract annotation, and since `apply` calls `checkMainThread()`, that is `@MainThread`.

I considered `BehaviorSubject`, but `Live` already keeps the last value in its own `value` field and replays it itself. Switching would change the emission semantics. So the fix stays a pure rename of the subject type, its factory call, the annotation and the two imports, with no logic changes. Other files in the project have the same kind of broken references, and they need their own fixes. A test should check that values emitted while the owner is inactive are delivered once it becomes active, and that nothing is emitted after DESTROYED.